Deep links for the terms of service and the privacy policy have no working target. The deep-link handler asks the settings screen to open with a chosen item, but the settings screen has no way to do that. Opening such a link should bring up the settings screen with the matching web page (terms of use or privacy policy) on top of it, so Back lands on settings.

Right now SettingActivity only has a plain start(context) that builds an intent and launches it. Its setup code adds rows such as the feedback one and does nothing else with the intent. The deep-link handler's TERM_OF_SERVICE case calls a startWithItem on the settings screen with a SettingItem value, so that entry point and that type have to exist. Since the activity is Java, the handler should reach them as static members, not through a Kotlin companion. I'll add a small public enum with TERM_OF_SERVICE and PRIVACY_POLICY, and a static startWithItem(BaseActivity, SettingItem). It puts the enum into the intent as a serializable extra under a private key.

During setup, after the rows are built, the activity reads that extra back. For TERM_OF_SERVICE it opens BaseWebActivity.startWebPage with the terms_of_use title and url_terms_of_use. For PRIVACY_POLICY it does the same with privacy_policy and url_privacy_policy. Starting the web page from inside settings, and not straight from the deep-link handler, puts settings underneath it in the back stack. A missing extra is null and matches neither branch, so the plain start path behaves as before. One edge case I'm leaving alone is recreation: if that setup code runs again with the same intent, the page might open a second time. A test should launch with each item and check which web page is started, and check that a launch with no item starts nothing extra.